The update-profile form does not show the student's saved details correctly. The saved gender is written over the male button's label instead of selecting a button, so a female student sees two buttons and neither is selected. The state dropdown always opens on the first state, so saving without touching it quietly replaces the stored state. A contact number that is not ten digits shows an error but is still sent to the server. The form should open with the saved gender and state selected, and it should refuse to submit a malformed contact number.

Right now setValues calls rb_male.setText with the stored gender, so the male button's label turns into "Female" or whatever was saved, and no radio is checked. The gender check in doLogin reads from these radios, so the label becomes the value submitted, and the user sees a confusing pair of buttons. setState_adapter fills the fresh list of 29 states and sets the adapter, but it never selects the stored state. The spinner opens at index 0 ("Andra Pradesh"), and the 1200 handler then saves that as the student's state. In the contact check, the branch for a number that is not ten digits only calls til_contact.setError and leaves formvalide true, so the request still goes out.

For gender, I want to leave the labels from the layout alone and check whichever radio's label equals the stored gender. I compare each button's getText with getGender and pass the result to setChecked. I could map the gender to a radio id and check it through the group, but comparing against the labels keeps the rule the same as the one doLogin uses when it reads the text back. For state, state_list is built from scratch just before, so indexOf on the stored state gives the right position. I call setSelection after setAdapter so the spinner has items to select from.

Edge cases: String.equals with a null gender returns false, so a missing gender leaves both radios unchecked and the existing "select gender" toast still fires on submit. The comparison is exact, so a value with different case probably won't match and needs the same fallback. A state that is not in the list, or is null, makes indexOf return -1. Clamping with Math.max(0, …) falls back to index 0, which is what happens today.

For the contact, I only set formvalide to false in the existing else branch. I don't return early, because the form's pattern is to run every check and show every field's error together. The comments also need updating: the one about which checks block submission, the setValues note about rb_male, the note in setState_adapter, and the one in the 1200 handler about state never being prefilled.

The test should open the form for a student stored as female and assert that rb_male still reads "Male" and rb_female is checked. It should enter a nine-digit contact, submit, and check that the "Number should be 10 digits" error appears and the stored email is unchanged. Then it should fix the contact, submit, and assert that the saved record keeps the student's original state, here "Assam", along with the new name and email.